The track model's field names don't match what they hold. The song title is stored as "album", the album name as "artist", the album-art path as "title", and the IS_MUSIC flag as "favorite". This makes the effect screen and save dialog hard to read and easy to break. Accessors should say what they return, and the displayed title, the artwork and the default save name should stay exactly as they are today.

Today the effect player loads artwork with Glide from track.getTitle(), because the loader stores the album's ALBUM_ART path in title. It shows track.getAlbum() as the track title, because album holds MediaStore's TITLE column. The default file name in the save dialog is built from getAlbum() plus the effect name, with a numeric "(n)" suffix when the name is taken. The save location is forced to option 0, and stored in Preferences under KEY_SAVE_OPTION, when isFavorite() is true, which actually reflects IS_MUSIC. None of this is wrong at runtime. The names just lie, and every reader has to relearn the mapping.

I'm renaming the fields in Recording to albumArt, title, album, albumId and music, and updating the call sites to match. That means getAlbumArt() for the Glide load, getTitle() for the title text and the file-name base, and isMusic() for forcing the save option. Leaving the fields alone and adding explanatory comments would keep the trap in place, so I'm not doing that. The library loader has to write each column into its newly named field, and any other readers of the old getters probably need the same update, which I still need to check. Because Recording is Serializable, the field names change its serialized form; I should check whether anything persists these objects. The tests should confirm that the title view and the default save name both equal getTitle().